The HTML ad API no longer builds against the reworked campaign, creative and device-info types. It still asks for network status, an "ec" value, a load mode and allowed hosts under accessor names those types no longer offer. It also reports the wrong IDs. The page's base log items send the campaign ID as `creative_id`, and the view log entry appears to get the campaign and creative IDs in swapped positions. The API should compile against the current types, and every value it sends to the page, the server and the view log should be the one its key names.

Right now `HtmlBasedAdApi` builds its request parameters, the page's init JSON, the view log entry and the host check from accessors on `DeviceInfo` and on the ad settings object. The calls are `getNetworkStatus`, `getEc`, `getLoadMode` and `getAllowedHosts`. The settings now come from `getAdSettings()` as a campaign-info interface. That interface exposes `getAcceptedDomains`, `getConversionTraceMode` and `getEcQueryName` under those names. `DeviceInfo` exposes `getNetworkType`, which returns the active network's type name in lower case, or "" when nothing is connected. So the class is calling methods that don't exist, and the fix is mostly to point each call at the accessor that carries the same meaning.

Two of the problems are real value bugs, not just renames. `baseLogItems` puts `adDataSource.getCampaignId()` under `creative_id`, so the page logs the campaign ID twice. `Creative` now implements `getCreativeId()` directly, so that is the value to use. In the `ViewLogEntry` constructor the creative ID is passed second and the campaign ID third. The entry's constructor most likely takes the campaign ID before the creative ID, and I should confirm its parameter order before swapping the two. Getting this wrong silently mislabels every stored view log.

The load-mode branch is the one place where the mapping is less obvious. The campaign interface has no load-mode accessor. `getConversionTraceMode` is the only setting that fits the existing rule: null or empty means load `finalUrl` directly on the calling thread, anything else means load on a new thread. I keep that null-or-empty check exactly as it is, so a campaign without the setting still loads inline. I also don't invent a separate flag. The same accessor already feeds `conversion_trace_mode` in the request parameters, so the two stay consistent.

For the host check, `getAcceptedDomains` is documented as hosts and their subdomains. The loop lowercases each entry with `Locale.ROOT`, as before, and I leave the matching logic alone. I still need to check whether the interface can return null, because iterating over a null array would throw. The "ec" value now carries the query-parameter name rather than whatever `getEc` returned. I should make sure the page's script expects a name under that key. Other callers of the old accessor names elsewhere probably need the same updates.

A test should build an API from a `Creative` whose campaign and creative IDs differ. It should then assert that `creative_id` in `baseLogItems` is the creative's ID and `campaign_id` is the campaign's. It should also pin down that the logged `ViewLogEntry` holds each ID in its proper field. Further checks: `nws` should equal the network type string, and a host outside the accepted domains should be refused while a subdomain of an accepted one passes. Finally, an empty or null conversion trace mode should load the URL without going through the threaded path.